The action bar widget refers to its layout, drawables and colours by bare integer numbers rather than by resource name. Those numbers only hold for one particular build. Once resources are added or removed, they can point at the wrong image or colour, or fail to resolve at all. The default background, the inflated bar layout and every theme in setTheme ("blue", "trans", "white" and the default) are affected. Other screens have the same problem. Each reference should resolve by name to the same resource it means today, so the bar keeps working after resources change.

Right now Actionbar hardcodes integer resource IDs everywhere. The constructor falls back to 2131230911 when no background attribute is given and inflates its wrapper from 2131493385. setTheme sets colours and drawables with literals such as 2131099701, 2131100168, 2131231073, 2131231278 and 2131230842, which is used three times for the back arrow. The meaning of these numbers is unclear from the code. They are also only valid for one particular resource table.

That is the cause of the fragility. The build tools assign these IDs and reassign them whenever resources change. A stale literal will then load some other asset silently, or throw at inflate or getColor time. The fix is to replace each literal with its generated R constant: R.drawable.black_background, R.layout.view_actionbar, R.color.colorTheme, R.color.actionbar_trans, R.drawable.arrow_left, R.drawable.icon_left_black_middle_arrow and R.drawable.hybrid_actionbar_gradient_blue. I considered looking them up at runtime with getIdentifier by name, but that is slower, gets no compile-time checking, and hides unused-resource warnings. Keeping the numbers with explanatory comments would still break on the next resource change. With R constants, a typo becomes a compile error instead of a wrong picture.

The main risk is mapping a number to the wrong name. I need to confirm against the current resource table that each literal resolves to the resource I am naming. This matters most for 2131230842, which has to be the same arrow in the "blue", "trans" and default branches. Behaviour should otherwise stay the same. The background is still set before the theme switch, so a theme value outside 1 to 4 keeps that background, as the existing comment says. The "white" branch keeps its inline ARGB text colours. I also need to check whether Actionbar needs an explicit import of com.zalderix.logistics_driver.R. Some of the other classes I'm touching need that import added.

The same treatment applies beyond this class. FundDeatilFragment has its icons, colour and item layout as literals. ModifyPwdActivity has its layout ID and theme colour. AccountCardItemView has @BindView IDs, a layout, and style drawables, colours and strings. CertificationActivity has @BindView IDs. The @BindView annotations require constant expressions. That works only if R.id fields are final, which is probably true because these classes seem to live in the app module, but I still need to confirm it. The wider codebase also still needs a look for any remaining literals of this kind.

For tests, I would inflate Actionbar with and without the background attribute and check that the layout loads. I would also call setTheme with each case and assert which back icon, background and text colours result. For example, "white" should give icon_left_black_middle_arrow with white backgrounds, and any string other than "blue", "trans" or "white" should give the gradient background and arrow_left.